The remote's IR output is wrong or missing on several Android versions. On KitKat 4.4.3 and later the burst timings go out in the wrong units, so the TV ignores them. On devices older than KitKat that expose the legacy IR service, the reflective sender is probably never set up, and the non-HTC code path sends bursts in hex instead of decimal. A failed lookup can also crash a button press. Separately, the install-ad view can crash when it has no store view. Every supported device should send codes the TV accepts, and nothing should crash.

Right now onCreate takes the reflective path for pre-KitKat devices only when irAvailable is already true. The comment says the lookup happens "only when an emitter is reported", but at that point nothing in the code I'm working in has set irAvailable, so it is probably still false and initReflectiveIr never runs. I'll gate that branch on getSystemService("irda") returning non-null instead. After initReflectiveIr returns, I'll set irAvailable from whether writeIrsendMethod was actually resolved. That way the flag reflects what really happened, not an assumption.

The reflective send handler checks hexString and irAvailable, then calls writeIrsendMethod.invoke. If initReflectiveIr found the service but not the method, that call would hit a null method. Setting irAvailable correctly mostly covers this. I'll still add an explicit writeIrsendMethod != null check at the call site, because the flag and the field are set in different places. The existing catch blocks stay as they are.

parseIrCode has the real unit bug. It keeps raw pulse counts for KITKAT and KITKAT_WATCH, and multiplies by 26 from Lollipop on. Android 4.4.3 changed ConsumerIrManager.transmit to expect microseconds, though, so KitKat 4.4.3+ and KITKAT_WATCH must use the multiplied values. The new rule keeps plain counts only when the SDK is KITKAT and Build.VERSION.RELEASE sorts below "4.4.3". Every other device at KitKat or above is multiplied by 26. For pre-KitKat non-HTC devices the old loop hit `continue` and left the entry as a hex string. The comment says those platforms keep them unchanged, and the string handed to write_irsend did still hold hex tokens. I'll convert each entry to its decimal value before continuing. Pre-KitKat HTC devices still fall through to the ×26 path, as they did before. I'll update the Javadoc example to say the split is at 4.4.3, not Lollipop, and fix the loop comment.

The release check is a plain String.compareTo, which is lexicographic. It handles "4.4", "4.4.2" and "4.4.4" correctly, but a two-digit patch like "4.4.10" would sort below "4.4.3". No such KitKat release is known, and vendor suffixes on RELEASE could also confuse it, so I accept that risk. Parsing version components properly would be more robust but more code than this fix needs. I also want to confirm whether the frequency word is converted before this loop or inside it. Conversion now depends on the device, so I need to know the header isn't multiplied by mistake.

The ad-binding code calls adView.getStoreView().setVisibility when appInstallAd.i() is null. Some ad layouts probably have no store view, so I'll skip the call when getStoreView() returns null. The meaning of the single-letter accessors is unclear to me, so I'm leaving them alone.

Tests should pin down parseIrCode output for one of the codes in the file across these cases: KitKat with release "4.4.2" (raw counts), KitKat "4.4.3" (bursts ×26, e.g. 0020 → 832), API 20, Lollipop, a pre-KitKat non-HTC device (decimal counts such as 32, with no hex letters left), and a pre-KitKat HTC device (×26). Another test should confirm that a missing writeIrsendMethod leaves irAvailable false and makes a button press a no-op rather than a crash.